New golem tests are coming for fishing, cargo handling and forestry. Each of them needs to reach the home chest and count items in it. Today the item-counting helper is private to the farming tests, and each test reaches the home chest by casting the block entity by hand. Tests should share one way of doing both, so that no new test class copies the code.

FarmingTest holds a static count(ChestBlockEntity, Item) that sums the stack counts of matching items across the chest's slots. workerHarvestsReplantsAndPlants gets the chest by casting level.getBlockEntity(HOME) to ChestBlockEntity. The upcoming fishing, cargo and forestry tests all extend the shared Golems base class, and all of them need those same two operations. Copying the loop into every class invites drift.

So I'm moving count into Golems and adding a small chest() accessor beside deployed(), since deployed() already places the floor and chest at HOME. I considered a utility class, but the base class already owns HOME, level and deployed(), and that makes it the natural home. Golems needs an import for Item. count keeps the same signature, so the existing callers in FarmingTest still compile against the inherited method. The FarmingTest method that currently casts the block entity should call chest(), and other farming methods probably need a look for the same pattern. Behaviour does not change, so the existing farming assertions already pin this refactor down.